The episode download manager does not build cleanly against the current controller, API and bean classes. Stopping a download, fetching an episode before download, and saving its media metadata should all work, so that the media metadata stored on a download entry can be read back later.

Three calls in the manager no longer line up with what they call. The stop path calls `cancelTask` on the `EpisodeDownloadController`, but the controller's cancel method is `cancelDownload`. `GetEpisodeApi.syncCall(null)` probably returns a general result type, so `.getEpisode()` only resolves once the result is cast to `GetEpisodeApi.ApiResult`. The entry's `setMeta` takes an `EpisodeMeta`, but here we pass a `MediaMeta`. Even if that compiled, it would write into the `meta` field rather than `mediaMeta`, which `getMediaEpisodeMetaObj` reads.

I'll add a `setMediaMeta(MediaMeta)` to the bean that serialises through `JsonUtils` and keeps a null as null, the same way `setMeta` does, and call it instead. That is better than widening `setMeta`, because the two metas belong in separate fields. The cast assumes every result from `syncCall` is an `ApiResult`, which still needs a check. A test should store a `MediaMeta` on an entry and check that `getMediaEpisodeMetaObj` returns it. It should also check that stopping a download still sends `action.download.stop`.